The dialog, splash and start-up code in the game canvas is hard to follow. Names mislead: the portrait in a dialog is stored as `aniIndex` and its side as `talkX`, the dialog parameters are called `text`, `image`, `gif`, `height` and `cutoff`, and the routine that draws the dialog frame is named as if it drew confirm buttons. Key codes, anchors and font settings are bare numbers, and the static initializer makes calls whose results are never used. I want these parts to read honestly, with no change to what the player sees or how keys behave.

Today `startDialog` takes six parameters whose names have nothing to do with what they carry. The first is a portrait number, stored in `aniIndex`, with 2 and 3 swapped. The second is the side the portrait sits on, stored in `talkX`. Then come the speaker name, the dialog text, an `uncover` flag, and a flag that selects the battle-style dialog. The draw code reads `talkX == 0` to decide which edge of the 240-pixel-wide box gets the portrait and whether to flip it. Nothing about it is an x coordinate. `drawConfirmButtons` either fills a translucent 240×320 rect in battle mode or draws image 231 twice, plain and flipped, as the dialog background. Its last argument is a layer, passed as 5000 at both call sites.

The behavior is right. Only the names and literals hide it, so I will rename and not restructure. The fields become `portrait` and `portraitSide`. The parameters become `head`, `side`, `speaker`, `text`, `uncover` and `battle`. The frame routine becomes `drawDialogBox` with a `layer` parameter, and `drawPhase` becomes `drawStartUp`, since it only handles the -4, -3 and -1 start-up states. I will keep the head 2/3 swap exactly as it is. It maps portrait numbers to image names, and changing it would put the wrong face on screen. Callers pass arguments by position, so renaming parameters does not touch them. `drawStartUp` and `drawDialogBox` are private, so their only callers are in this class.

For the literals I will use the constants the platform already gives. Anchor 3 is `Graphics.HCENTER | Graphics.VCENTER`, key 48 is `KEY_NUM0`, and key 51 is `KEY_NUM3`. The small font is `Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL)`, which has the same values as `(0, 0, 8)`. The key -6 in the soft-key mapping has no standard constant, so it stays a number. Adding my own key constants would be another option, but the inherited ones already exist and are well known.

In the static initializer, `System.getProperty("IMEI")` and the two `Font.getFont` calls for sizes 0 and 16 throw away their results. Removing them changes no state in this class. Only `SMALL_FONT` and the metrics taken from it are used afterwards, and those stay the same.

Another class, `StartScreens.drawNotice`, also fires `keyPressed(48)` to skip the notice. It should say `GameCanvas.KEY_NUM0` as well. `KEY_NUM0` is a public static constant inherited from `Canvas`, so it can be reached through the subclass name. I should also grep for any other code that reads `aniIndex` or `talkX`. They are private statics, so nothing outside this class can see them.

The check is that nothing visible changes. The two splash screens should still be centered and still auto-advance after 20 and 30 frames. The health notice should still skip after its frame count. Dialog portraits should appear on the same side with the same flip, and heads 2 and 3 should still show swapped images. Battle dialogs should still use the translucent rect with 11 characters per line. Text layout that depends on `SMALL_FONT_HEIGHT` and `DESC_FONT_WIDTH` should not shift.